The exam module hardcodes the tenant id "000000" as a string literal wherever it creates examinees, question banks, papers, paper batches, questions and options. The framework already names the admin tenant. Each of these places should refer to that one shared definition, so the value is defined in a single spot.

In ExamBatchExamineeServiceImpl, both loops that build examinee records for saveBatch set the tenant to the literal "000000". The same literal appears in ExamQuestionBankController, ExamPaperBatchServiceImpl, ExamPaperServiceImpl and ExamQuestionServiceImpl. A comment in the paper batch service says the tenant is deliberately fixed rather than taken from the current user, so I'm keeping the value and naming it, not switching to the user's tenant. BladeConstant is already imported in these classes for DB_NOT_DELETED, and it offers ADMIN_TENANT_ID. I'll use that instead of adding a new constant to the module. I still need to confirm that ADMIN_TENANT_ID really equals "000000". If it does, stored data is unchanged.

Every occurrence across these files should change together so that no stray literal is left. A test should check that records saved in bulk still carry tenant "000000".